The generated view binding classes, such as the one for the ac_vip layout, do not depend on the standard AndroidX types. They implement an interface with the unclear name c_2, mark nullability with annotations named n0_2 and p0_2, and look up child views through d_2.a. Callers, lint and nullability-aware tooling cannot treat these classes as ordinary view bindings. Each binding should implement the standard AndroidX ViewBinding contract, use the AndroidX NonNull and Nullable annotations, and find its child views with the AndroidX lookup helper. Fields, inflate and bind should behave as they do today.

Today each binding class, this ac_vip one included, implements c_2 and has getRoot return its typed root, here a LinearLayout. Every field, return value and parameter other than parent and the boolean attachToParent carries n0_2, and the optional parent in the three-argument inflate carries p0_2. bind works inside a labelled missingId block. It sets id to each resource id in turn, looks the view up with d_2.a(rootView, id) and breaks out on the first null, so the id still set is the one that went missing. Included layouts (ll_network and rl_progress here, ll_headview in the charts binding) are found as plain Views and handed to their own binding's bind.

What I need to fix is the vocabulary, not the logic. From the way they are used, these single-letter types are probably meant as the binding interface, the nullability annotations and the child-lookup helper. Because the names are unclear, nothing outside can recognise them. Code typed against androidx.viewbinding.ViewBinding cannot accept these classes, and Android Studio and lint ignore the nullability markers. The fix is to import androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings, and to swap each use one-for-one. Every n0_2 becomes NonNull, the single p0_2 on parent becomes Nullable, c_2 becomes ViewBinding, and d_2.a becomes ViewBindings.findChildViewById.

I could leave c_2 and the annotations in place and only add ViewBinding as a second interface. That would leave two contracts side by side and still keep the annotations unreadable to tooling, so a full rename is cleaner. I am also not rewriting bind around findViewById. The labelled-break pattern and the order of the id checks should stay as they are, so the reported missing id does not change.

There are a few edge cases. findChildViewById is generic in its return type, so the charts binding's uncast assignment to LinearLayout still compiles, and the explicit casts in this file are harmless. I should confirm that d_2.a searches the same scope as findChildViewById. That means whether it looks under the root's children rather than at the root itself. If the two differ, some layout could begin or stop reporting a missing view. The include lookups have to keep returning the include's root View, since CommonNetworkErrorBinding and CommonLoadingBinding bind against that view and not rootView.

The same swap has to reach every binding class, including the nested CommonNetworkErrorBinding, CommonLoadingBinding and HeadViewBinding, and the other layouts like edit-info-meet and modify-nickname that move with this one. Any caller that refers to c_2 as a type, or calls d_2.a directly, needs updating as well. I still need to check that the androidx.viewbinding and androidx.annotation artifacts are declared in the build so the new imports resolve. Once nothing references c_2, n0_2, p0_2 or d_2, I can look at whether they can go.

A test should pin down three things. First, bind on a fully populated ac_vip view tree returns an instance that is a ViewBinding, and its getRoot is the very view passed in. Second, the nested network and progress bindings are built from the ll_network and rl_progress views. Third, removing a single child, such as rv_vip, still makes bind fail and report that id, checked the same way as before. The same style of check on one or two of the other bindings would guard against a file being missed.